The ghost type picker decides whether to skip the ad using a different purchase record than the rest of the app. A buyer who purchased or restored can still see the ad on Continue. That screen should read the same bought state everywhere else uses.

Right now `onContinue` in `GhostTypeClickListener` checks `PurchaseStatus.isBought(activity)`. When that returns true, it stores `activity.selectedType` through `ActivityHelper.setGhostType` and calls `goNext()` without an ad. The purchase paths write the flag through `GhostRepository2.setBought`. That covers `IapActivity` after a purchase or restore, and the purchases-response listener that follows the store's answer. `ChatGhostActivity` is moving its checks onto `GhostRepository2.isBought` too. So `PurchaseStatus` is probably a separate record that can fall out of step, and a buyer could still get an ad on this screen.

The fix is to read `GhostRepository2.isBought` here and swap the import. I don't want to keep both checks or sync the old one, because a second source of truth is the cause of the mismatch. I should search for other callers of `PurchaseStatus` that still need the same move. A test should pin down two cases. With the repository flag set, Continue saves the selected type and moves on with no ad. With the flag cleared, the ad path runs.